In the inventory-selection screen for turning a sale order into an out-stock bill, the totals code names its two BigDecimal values bigDecimal and bigDecimal1. Nothing tells a reader which is the required quantity and which is the selected total. Rename them so the summary text and the red/normal colour check say what they compare, with no change in behaviour.

Right now the method builds bigDecimal from the first model's FMustQty through Double.toString. It then adds into bigDecimal1 the FSelectQty of each selected row in list. Both go into tvSumDesc as "应发" and "实发". Finally bigDecimal1.compareTo(bigDecimal) picks red or main_color. The logic is sound, but the names hide which side is the requirement. Anyone checking the comparison has to trace back to see it is selected against required. I'll call them mustQty and selectedQty, which match the labels and the FMustQty/FSelectQty getters.

This is purely a rename. I keep Double.toString, because new BigDecimal(double) would bring in binary noise. I keep compareTo, because equals would treat 5.0 and 5 as different. I keep the loop bounds and the isSelect filter as they are, so the output stays the same and there are no new edge cases. Other activities are getting the same kind of cleanup, such as clearer names in their SumQty methods, so the naming should stay consistent. A test only needs to confirm that the text and colour are unchanged for matching, short and over totals.